Deleting a photo that was just uploaded to an album does not work. The freshly saved picture carries its URL where the photo's server id should be, so the delete request cannot find it. Newly uploaded photos need to be deletable straight away, without reopening the album.

In MineAlbumModule, each insertPhoto call emits only the uploaded URL. The subscriber then builds AlbumPicInfo(url, amount, url), which puts the URL in the last field. That field appears to be the id that deletePic later sends. Tapping a new picture therefore probably opens PhotoLookActivity with the URL as its "id", and the delete does nothing on the server. The fix is to emit a complete AlbumPicInfo from inside the insert callback, using the server's it.data?.id. That is the only point where the server's answer is available, so I do it there rather than patching the list afterwards. If data comes back without an id, I fall back to the URL so nothing new breaks. Failed inserts are still dropped from the result, as before.

The existing AlbumTest hides this bug. It reads the id directly from StubServer rows and launches PhotoLookActivity by hand. Instead it should click the first picture in the album, take the intent the app actually starts from the shadow application, launch PhotoLookActivity from that intent, press delete, and check that the photos table ends up empty.